In the footprint (browsing trace) screen, scrolling to the end and loading more replaces the already loaded products with the empty placeholder whenever the next page comes back empty. Users lose their list. An empty load-more should keep the loaded items, and only an empty refresh should show the placeholder.

Right now selectTraceOfProduct treats every empty result the same way. When the list in data has items, it either resets or appends, depending on isRefresh. When it has none, the else branch calls setGraphStatus(false) without checking isRefresh. On a refresh that is correct, because there is nothing to show. On a load-more it throws away the pages the user has already scrolled through and puts up the placeholder. It also never calls refreshlayout.finishLoadMore(), so the footer is probably left in its loading state.

I'll split the empty case on isRefresh. An empty refresh still goes to setGraphStatus(false). An empty load-more only calls finishLoadMore and leaves the adapter alone. I'm not using finishLoadMoreWithNoMoreData here; that choice needs a look at how the page counter behaves. The method comment also describes the empty-page behaviour, so it needs the same correction. A test should check two things. An empty load-more after a non-empty refresh keeps the adapter's items and ends the load-more. An empty refresh still shows the placeholder.